The navigation graph wires the loading/reconnect callbacks and the connect-graph actions for the home, watch and connect routes using the generic navigator action type from the actions package. Those call sites are meant to be bound to view-model functions through the remote module's function-reference type instead, so that the actions go through the same dispatch path as the rest of the remote layer. Today they don't. The result should be that every numbered navigator action in this builder (11 through 17) goes through that remote path while keeping its current index and navigator. Routes and behaviour stay otherwise unchanged.

Inside the switch branch that builds the navigation graph, the code creates several callbacks from `navigator`. These feed the graphs: the one after `ad_splash_route` and `premium_route`, the watch graph, and the connect graph built with `NavGraphBuilder(provider, "connect_route", "connect_graph")`. Indices 14, 15 and 16 pair with `canDoReconnect` and `redirectToConnect`. Indices 17 and 11 go with the watch graph's `watchReconnect`. Indices 12 and 13 go with the connect graph. Each one is an `actions.NavigatorAction(index, navigator)`. The other callbacks, `RouteCallback`, `NavigatorCallback` and `app.dispatch.NavigatorLambda`, already use their own types, and I leave them alone.

What I need is for these seven actions to be `app.remote2.ViewModelFunctionRef` instances built with the same integer and the same `navigator`. The constructor shape matches (int, navigator), so a one-for-one swap keeps the index mapping intact. The index picks which view-model function is invoked, so keeping 11 through 17 exactly matters more than anything else here. I could instead keep `NavigatorAction` and have it delegate internally. But the builder should depend on the remote reference type directly, and a wrapper would leave two parallel switch tables to keep in sync. So I change the declared local types too, not just the constructor calls.

Whatever consumes these locals downstream needs a look. That means the screens or graph helpers that receive action11 through action17. They probably take a function interface, and both types likely implement it. If any parameter is typed as `NavigatorAction` specifically, it has to widen. I also need to confirm that `ViewModelFunctionRef`'s switch covers indices 11–17 with the same semantics `NavigatorAction` had for them. If it numbers its cases differently, the indices must be remapped rather than copied. Nothing in this builder shows that table, so it still has to be checked. The comment about the watch graph reusing the `redirectToConnect` stream still holds, because `redirectToConnect` is still `navigator.isReady`.

A test should build the graph and invoke each of the seven callbacks against a navigator double. It should assert that the expected view-model method fires for each index, especially the reconnect and redirect handlers in the home and watch graphs. It should also check that the connect graph actions reach the intended targets.